The account sign-in test class has its own private helper for tapping Sign in and answering the account picker. The shared test base class does nearly the same thing inside its signIn helper. The only difference is that the private copy can also answer with a cancelled result. Two copies of the same click-and-reply steps can drift apart. I want one shared way to drive the picker, cancelled or successful, that every test can use, with the sign-in tests behaving exactly as they do now.

Right now AccountSignInTest has a private static signIn(Fragment, MainActivity, Intent). It clicks R.id.sign_in_button on the given fragment's view and peeks the next activity started for result. It then calls receiveResult with RESULT_CANCELED when the answer is null and RESULT_OK otherwise, and then idles. AppTest.signIn(activity, email, name) repeats those same steps, but it always sends RESULT_OK with an intent it builds itself. The private helper also clashes in name with the inherited signIn and needs the caller to pass shown(activity).

I'll add a protected static answerSignIn(MainActivity, Intent) to AppTest that holds the shared steps. It finds the fragment through shown(activity) itself, so callers no longer pass it. A null answer means the picker was closed with no answer. AppTest.signIn then just builds the email and display-name intent and calls answerSignIn. In AccountSignInTest the two call sites switch to answerSignIn(activity, null) and answerSignIn(next, intent). The private helper goes, and so do the Activity and support Fragment imports that only it used.

The existing tests pin the behaviour down. After a cancelled answer, the stored "email" preference stays "". After a real answer on the recreated activity, title_text reads "Kitchen Cook" and the sign-in button is GONE. Other tests that call AppTest.signIn should probably keep passing unchanged.